The video list screen for a course refers to the pull-to-refresh library through opaque names like `b_2`, `i_2`, `a(...)`, `g(...)` and `SmartRefreshLayout.c_2`. It also imports `UiUtils`, `BaseDialog` and `LoadingDialog` from packages the rest of the app no longer uses. Nobody can tell what the screen does with the refresh layout without guessing, and the screen no longer lines up with the other list screens being moved to the readable names. It should use the SmartRefreshLayout public API and the shared utility and dialog packages. Paging, search and layout behaviour should stay exactly as they are.

Right now `VideoListActivity` implements a load-more interface under the unclear name `b_2` and registers itself with `mRefreshLayout.a((b_2) this)`. Its callback is `a(i_2 refreshLayout)`. That callback increments `pageIndex` and calls `presenter.loadCatalogPage` with the course id, page, page size and the current search text. When results arrive, page 1 replaces the adapter data, calls `g(false)` and sets the empty view. Later pages call `a()` and append. Any page smaller than `pageSize` then calls `g(true)`. The RecyclerView's params are rebuilt as `SmartRefreshLayout.c_2` so that 12 dp side margins can be set. Reading these call sites, `g` is set-no-more-data, the no-arg `a()` is finish-load-more, `c_2` is the layout's LayoutParams, and `b_2`/`i_2` are `OnLoadMoreListener` and `RefreshLayout`. The neighbouring screens being moved at the same time, `DatumListActivity` and `MinePurchasedFragment`, use the same mapping, which backs this reading.

I considered keeping thin adapters around the unclear names. That would only keep the confusion alive, and the other screens are switching to the real SmartRefreshLayout types directly. So here I import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `listener.OnLoadMoreListener`, implement `onLoadMore(RefreshLayout)`, and call `setOnLoadMoreListener`, `setNoMoreData` and `finishLoadMore`. The cast on the registration call is redundant, but keeping it does no harm. The dialog and utility imports move to `app.ui.dialog` and `app.util.UiUtils`, matching what the other screens now import. I still need to check that `UiUtils.dp2px(float)` exists there with the same signature.

One behaviour I must keep as it is: the size check runs for page 1 too. A first page of 4 items with `pageSize` 10 calls `setNoMoreData(false)`, sets the empty view, and then calls `setNoMoreData(true)`. Finishing load-more only happens on pages after the first, and I'm not changing that either. The search text still travels with every next page. The override annotation on `onLoadMore` now checks against a real interface method, so a wrong mapping would fail to compile rather than pass silently.

Everything else that still uses the old interface or method names has to move in the same pass, or it won't compile once the old aliases go: other activities, fragments and presenters that reference `b_2`, `i_2` or the old dialog packages. A test should check three things. First, scrolling to the bottom requests `pageIndex + 1` with the current search text. Second, a short page sets the no-more-data state, including on page 1. Third, a full page 1 clears it. A layout check should also confirm the RecyclerView still gets 12 dp left and right margins.